The entrance-door dialog for door-lock devices uses a bare local variable named `i` in two places. In the handler it holds the incoming message code, and in `onDataFull` it holds the presenter's door-operation mode. A reader has to trace each assignment to learn what `i` means before the branches on 1, 2, 0, 10 and 11 make sense. The same cleanup is going on across other screens. I want these locals to carry names that say what they hold. Behaviour must stay exactly as it is, including which observers run and what requests go out.

In this dialog the anonymous Handler's `handleMessage` copies `msg.what` into a local called `i`. It does nothing special for 1, and when the value is 2 it refreshes the door status, but only if both `deviceInfo` and `presenter` are non-null. In `onDataFull`, another local also called `i` takes `presenter.mode`. That value picks the branch for open (0), close (1), always-open (10) or the state behind 11. Each branch either sends a cloud `operateDoor` call or, for ISAPI models, builds a remote-control request for door 1. Nothing is broken. The problem is that `i` tells the reader nothing, and in `onDataFull` it is easy to misread as a loop index or door number, when it is really the operation mode.

The fix is to rename the handler local to `what` and the `onDataFull` local to `mode`. Both names match the field they are read from, so the comparisons read naturally: `what == 2` means the delayed status refresh, and `mode == 10` means always-open. This fits the other renames in the same cleanup. `showState(int state)` in WishActivity, `selectedIndex` and `tzCode` in ChooseTimeZoneActivity, and `position` and `viewType` in StorageStateAdapter all replace generic names with ones that describe the value.

I considered going further, for example a switch statement or named constants for the message and mode values. That would change the shape of the code, and the mode numbers are passed straight to `operateDoor` through `presenter.mode`. Constants would need to be shared with the presenter, which I would still have to check. I also thought about removing the local and reading `presenter.mode` directly at each comparison. That reads the field again at every step. The branches only call methods on the presenter rather than assigning `mode`, so behaviour would probably be the same, but keeping one snapshot makes that question unnecessary. A pure rename keeps this change easy to review.

The edge cases are about identity, not logic. `what` does not clash with any other name in `handleMessage`. Inside `onDataFull`, the cloud calls still pass `entranceDoorOperateDialogPresent.mode` rather than the new local, and I leave those arguments alone. Each comparison against -1, 0, 1, 10 and 11 must keep its exact constant and operator, and the `!= -1` outer guard stays in place. The comment in the handler mentions `refreshDoorStatusDelayed` and message 2, and it stays accurate. Any other comment that refers to `i` by name would need updating.

Nothing else has to change for this file. The presenter, the observers and `IsapiRepository2.createRemoteControlRequest` keep their signatures, and the request strings "open", "close" and "alwaysOpen", addressed to door 1, stay the same. I should still check the rest of the file for leftover `i` locals that the same cleanup would cover.

Because this is only a rename, compiling is the main check. If there is a test for the dialog, it should confirm that a mode of 0, 1, 10 or 11 still sends the same cloud call or ISAPI request with the same observer, that -1 does nothing, and that message 2 triggers the status query only when device and presenter are present.